Clean up redundant casts across the Android app. In the neighbour info screen, the background image height is already an int but is cast to int again when the layout params are built. Removing such no-op casts quiets IDE and lint warnings and makes the code easier to read, without changing behaviour.

In the view setup of MuNeighInfoActivity, scale is computed as 250 times the display width from DeviceUtils.getDisplayWidth(mContext), divided by 375. That is integer arithmetic stored in an int. It is then wrapped in (int) and extra parentheses when passed to the RelativeLayout.LayoutParams constructor. The cast does nothing and only adds noise and a redundant-cast warning. I'll pass scale straight through. The value is identical, so the bg_img height stays at 250/375 of the screen width, and the Fresco hierarchy setup after it does not change.

This belongs to a broader sweep of the same kind. I'm also dropping the Integer cast on getPayType().get(i) in OnLinePayActivity, the int cast on getTop() in ProductSharePopupWindow, and the String cast on getPics().get(j) in MyOrderDealDetailActivity. Those list casts are only redundant if the getters return typed generics, which I should confirm so nothing breaks at compile time. No behaviour changes, so a successful build plus a quick check that the background image renders at the same size is enough.